/death confirm does not return a player to the dimension where they died. If a player dies in the Nether and respawns in the Overworld, confirming the teleport puts them at the Nether coordinates inside the Overworld. That is the wrong place, and it may be somewhere dangerous. The teleport should bring the player back to the world of death as well as to its coordinates.

Right now the death handler keeps only x, y and z in DeathInfo, and a comment says the teleport uses the player's current dimension. confirmTeleport calls func_70634_a, which moves the player within whatever world they are in. After a cross-dimension respawn, that means the right numbers in the wrong world. The fix is to record the dimension key at death from the player's world (func_234923_W_) in DeathInfo next to the coordinates. On confirm, the code resolves that key to a ServerWorld through the server (func_71218_a) and uses the ServerPlayerEntity teleport overload that takes a target world. This makes the player variable ServerPlayerEntity, which the command source's player getter provides. Keeping the player's current yaw and pitch avoids snapping their view. The stale comment has to be updated too. A player who never changed dimension should still land in the same place.

The test should pin down the cross-dimension case. The player moves to the Nether at 3030.5, 40, 3030.5 and runs /kill. It should check that they respawn in the main world, that /death then /death confirm reports "Teleported to death coordinates.", that the player's world is the Nether instance, and that the exact position comes back.